The multithreading component breaks when it is used more than once. Calling 启动线程 or 启动线程2 a second time fails, because a Java thread that has already started cannot be started again. Reinitialising the pool with 初始化线程池 leaves the old pool running. Errors thrown by pooled tasks are silently discarded. Repeated starts should work, old pools should not linger, and task failures should be visible.

启动线程 and 启动线程2 store their parameter into stringParam or variantParams and then call start() on the thread or thread2 field. Those Thread objects are created once. A second call therefore throws IllegalThreadStateException, since a thread can only be started once. My fix is to check the thread's state before starting: if it is no longer NEW, I create a fresh Thread running the same handler. The first thread uses getParam() and the second reads variantParams. I prefer checking the state over always creating a new thread because the first call keeps using the existing field unchanged. The parameter is still assigned before start(), so the visibility argument in the existing comments still holds. I still need to check how the fields are first constructed, so that the lambdas I create match them.

初始化线程池 replaces executorService without shutting down the previous pool, so its worker threads stay alive. I keep a reference to the old pool, install the new one, and then call shutdown() on the old one. shutdown() lets tasks already queued finish instead of cutting them off the way shutdownNow would. The null check covers the first initialisation. The empty catch in the pooled task now prints the stack trace. Tests should cover calling each start method twice without an exception, and reinitialising the pool so that the old one reports isShutdown.